The IMSI reflection extractor, like its sibling reflection extractors, no longer compiles against the reflection helper's `getValue`, which apparently can no longer infer its result type at these call sites. It needs to build again and return the same subscriber id as before, so subscriber lookups keep working.

`extract` reads the subscription id from `simInformation`. It calls `getSubscriberId` through the reflection helper with an int parameter first. If that yields null, it calls again with the same value widened to long. Each result is cast with `as String?`, and without a subscription id it returns null. `getValue` now probably takes a type parameter. Since the call result feeds straight into a cast, the compiler has nothing to infer that type from.

I could pass `String` as the type argument and drop the cast. But I pass `Any` and keep the cast, so a non-string return still fails at the same point as today. That also matches the operator label, numeric code, MSISDN and phone count extractors, which get the same edit. The null fallback and the int-before-long order stay as they are.

A test should pin these down:
- the int variant's string wins;
- a null from the int variant falls back to the long variant;
- both null gives null;
- a missing subscription id gives null.